When the config file has a syntax error, reloading it through the rideconfig commands silently overwrites the file with defaults, and the admin's settings are lost. A broken file should be left untouched so it can be fixed. The config already in memory should stay in use, and the command sender should be told the apply failed.

Today the config manager's load catches any read or parse exception, logs it, builds a fresh default config and saves it to disk. That covers first boot, but on a /rideconfig apply it replaces a file with one typo by defaults. It also reports success, because the caller gets a valid config back. I'll stop saving defaults on failure. When a config is already loaded (current non-null), the manager throws instead of returning defaults, so the in-memory config survives and the caller sees the error. At startup with no current config, falling back to defaults still makes sense, but the file stays as it is.

The command side chains supplyAsync(CONFIG::reloadSync) into thenAccept(applyConfigAsync). If reloadSync throws, that future completes exceptionally and nothing observes it. I'll add an exceptionally handler on both call sites, the apply path and the one that reloads after a setting change. It logs the error and sends a failure message through server.execute, since the source must be touched on the server thread. Tests should check that a broken file's bytes survive both a startup load and an apply, that the modifier value in memory is unchanged, and that the failure message reaches the sender. A non-object file like a bare array still gets replaced with defaults at startup.